Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 24, and a few calls pass raw constant values. Readers have to remember what each number means. Each check should name the Android release it means while behaving exactly as it does today.

In DeviceInfo, the available-space and total-space helpers both choose between the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and the int getters by testing SDK_INT >= 18. The comment there already explains that the long getters arrived in API 18. The number 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that name. The comparison stays >=, so behaviour is unchanged on every device, including on API 18 itself.

The same cleanup applies wherever a bare level appears: the notification-cleaner gates that use 18, 19 for KITKAT, 21 for LOLLIPOP, 24 for N (including the == checks in NotificationToolsManager), 26 for O and 30 for R. I'll also swap the literal 0 in the storage permission check for PackageManager.PERMISSION_GRANTED, which needs an import, and the priority 2 for NotificationCompat.PRIORITY_MAX. Each constant has to keep its value and each operator its exact form. Nothing new needs testing, but a compile run and the existing lint checks should confirm that no branch has shifted.